The view model bindings in the UI dependency module no longer match the view model constructors. Several view models have gained, lost or swapped dependencies, and some no longer take the application. Because the factory calls still pass the old argument counts, the project does not build, or these screens cannot be created. The booking, cart, checkout, delivery, order, company, email, customer service and payment view models all need bindings that match what their constructors take today. Comments that describe the old parameter layouts should no longer mislead anyone.

Each view model in this module is registered as a Koin factory that calls its constructor directly. Apart from FilterViewModel's named arguments, every dependency is a positional get(), plus androidApplication() where the constructor asks for the application. The calls are ordinary Kotlin constructor invocations, so the argument count and the position of androidApplication() must match the declared signatures exactly. A number of those signatures have moved on. CheckoutViewModel is still built with twelve arguments, the application sixth. CheckoutB2CViewModel gets ten, the application seventh. PaymentViewModel gets none. DeliveryCourierViewModel and DeliveryNPViewModel get one argument each. The constructors evidently expect different shapes now, and the module is what is out of step.

The fix is to rewrite each affected factory to the current parameter list. Going by the constructors, BookingViewModel now takes five dependencies. CartViewModel takes six and CartB2CViewModel seven, with neither taking the application any more. CompanyDetailViewModel takes two injected dependencies instead of one plus the application. DeliveryPickUpViewModel takes two and DeliveryNPViewModel four. OrderDetailViewModel takes five, DeliveryCourierViewModel seven and DeliveryFragmentViewModel one. CheckoutViewModel takes six and CheckoutB2CViewModel five, again without the application. CheckoutContactsViewModel takes nothing. OrderSuccessB2CViewModel takes two, and AddEmailViewModel, CustomerServiceViewModel and PaymentViewModel take one each. ProfileViewModel, SupportViewModel and AddCompilationViewModel keep their androidApplication() argument and stay as they are.

The FilterViewModel binding shows another option: named arguments, which survive reordering. I'm staying with positional get() for these bindings. That matches how the rest of the module is written and keeps the change to a count correction. Once the application is gone from these constructors, every argument resolves by type alone, so order stops mattering for these lines. The comments above the two checkout factories explained where the application sat among twelve and ten parameters. That is no longer true, so they go. So does the note that PaymentViewModel has no dependencies, since it now takes one.

Matching the count only makes the code compile. At runtime, every get() must find a binding for the parameter type it stands in for. New dependencies, such as the extra ones for DeliveryCourierViewModel and DeliveryNPViewModel, are probably use cases or repositories registered in other modules, and that still needs a look. A missing binding fails only when the screen is opened, not at build time. A constructor that takes two parameters of the same type would also need care, because get() would hand both the same definition.

A test should resolve every factory in this module against the full module set, for example with Koin's module verification or a checkModules-style test. That pins down two things: every view model here can be built, and every type it asks for has a binding. It would catch both a wrong argument count in the future and a dependency that was never registered.